Several files import Compose's `MutableState` under the alias `MutableValueState`, so the same type goes by two names across the codebase. That makes grep and reading harder. Refer to it by its real name everywhere so usage is consistent and easy to recognize.

Right now `ValueChangeLambda` imports `androidx.compose.runtime.MutableState` under the alias `MutableValueState`. Its only use is the cast of `target` to `MutableValueState<Any?>` in the size-scaling branch, before it reads `state.value` and compares the packed width and height. The alias adds no meaning. It also sits close in name to `SnapshotValueState`, which other code here uses, and a reader could easily take it for a project-specific type. I am dropping the alias and using `MutableState` directly. The cast keeps the same target type, so behaviour stays the same. Keeping the alias in some files would leave the inconsistency in place.

The same alias shows up in the loaders, the syncer and refresher, `AnimateAlphaLambda`, `DelayedTrueSetter`, the saver lambda, and probably a few more files. Each one gets the same edit to its import and usages. Before finishing, I still need to check that no file declares its own `MutableState`, because that would clash with the unaliased import. No new test is needed. The existing tests passing and the code compiling cleanly is enough.